The order label shows the wrong text after "Zamówienie: " / "Order: " because it reads person.b. Every other label shows person.name. The order label should show the person's name too, so the text matches the rest of the screen.

Right now composeOrderLabel builds its text from person.b. It runs it through the Polish/English pick (Q_2.v then l_2.V), prefixing "Zamówienie: " in Polish and "Order: " in English. The doc comment even calls this out: this label reads person.b, while the other labels read person.name. The other row texts, such as DialogContent's kind 3, build from person.name. So this label is the odd one out, and whatever b holds is not the display name users expect to see.

The fix is to read person.name in both the Polish and the English argument, and to reword the comment so it says this label follows the others. I could try to reinterpret or rename b, but I am leaving that alone. Other callers may still use b, and I need to check what b holds before touching it.

The skip path, where flags & 3 equals 2 and composer.y() holds, still ends in composer.M(). The Text call's parameters and the returned t3.l_2.a stay as they are too. A test should render the label in both languages and check the text is the prefix followed by person.name.